Tapping the close control on the no-ads dialog has to dismiss the dialog and tell the caller, once, that the user closed it. It must not count as a request to remove ads. Screens that react to the user's choice depend on getting the right signal.

NoAdsDialog is built with an activity and an OnCallBack that has two methods, onRemoveAds and onClose. The close control is R.id.tv_close. The caller only knows the dialog was dismissed, rather than accepted, if onClose fires. I still need to read the close handler in the dialog. It may dismiss without calling back, call the wrong method, or report twice, for example once from the click and again from a dismiss listener. I will fix it there so a close runs exactly one path. I will not make callers watch for dismissal themselves.

The test belongs in DialogsTest and uses the activity, the calls list and the click helper already there. It shows the dialog, clicks tv_close, and then checks two things. First, the dialog is no longer showing. Second, the calls list is exactly ["close"]. Matching the whole list means the test fails if "remove ads" is recorded, or if the close is reported more than once.